The font helper `Global.setCustom` returns a Typeface, yet its name reads like a setter. Callers such as `setTypeface(Global.setCustom(...))` and `fontSpan(Global.setCustom(...))` are confusing as a result. Give it a name that says it returns a custom font, and use the new name at every call site across the activities.

In this activity's navigation menu setup, each submenu item title is wrapped in a SpannableString. A font span built from `Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold"))` is applied from 0 to the title's length with SPAN_EXCLUSIVE_EXCLUSIVE. The helper only looks up and returns a Typeface by name. Calling it "setCustom" suggests it changes state, which misleads anyone reading `setTypeface(setCustom(...))`. I am renaming it to `customFont` and keeping its signature and behaviour.

A hard rename suits this better than a deprecated alias. It is a plain static method on `Global`, and the callers are the activities' menu and `viewsettings` code. One of those, DriverOfferSingleActivity, also uses a static import, which must change too. Other files still need a grep for leftover `setCustom` references, because any one missed will fail to compile. No runtime behaviour changes, so the compile is the real check. A test would at most pin down that `customFont` returns the expected "open_bold" and "open_regular" typefaces.